Calling GooglePlus login() more than once throws away the existing GoogleApiClient and builds a fresh one each time. Separately, when a link or photo share throws, the game only gets a log line and never hears that the share failed. Repeated logins should reuse the client, and failed shares should be reported back.

At present login() always assigns mGoogleApiClient a newly built client with the connection callbacks, the failure listener and Plus.API. Any earlier client is simply overwritten, so a second login probably leaves the old client connected or half-connected, and its callbacks may still fire. I'll keep whatever client already exists and build one only when the field is null. That is a smaller step than disconnecting and rebuilding, and it matches the same change in GoogleGame. The catch is that if the activity changes, a reused client stays tied to the old mActivity. That still needs a look.

For sharing, both catch blocks only print the stack trace and log. I'll also call Locojoyplatform.getInstance().onShareResult(false, tag, e), with "GooglePlus_share_Link" and "GooglePlus_share_photo" as the tags, so the caller gets a failure result. A test should check that two login() calls keep the same client instance and that a throwing share produces a false result with the right tag.